The enum that lists every app feature a push, shortcut or dashboard tile can open is called ScanType2. That name says nothing about what the enum holds, and it is easy to confuse with ScanType, the separate enum for scan kinds that the progress screen uses. The enum should get a name that says it lists features, and every place that refers to it should use that name. Behaviour stays exactly the same, so push routing, analytics and the dashboard list all act as before.

In SplashFlow, the code that sends a push action to the progress screen switches on fragment.pushAction. It puts a "type" string into the bundle for the ScanType2 constants it has branches for, and it applies the ALREADY_AGREED_1 gate for CLEANER_SCAN and ANTI_VIRUS. The same enum shows up in MainActivity.destinationOf and dispatchResult, in SplashFragment's pushAction and its valueOf parsing, in MainViewModel's pendingFeature, pendingAction and dashboard list, and in ProgressFragment's problemType mapping. Nothing about its values is wrong. The only problem is that "ScanType2" sits right next to ScanType and reads like a version of it.

I am renaming the enum to Feature and keeping every constant name unchanged. That matters for two reasons. SplashFragment builds pushAction from Feature.valueOf(intent.action), and problemType stores the toString() of the constant that ProgressFragment maps each ScanType to. Renaming a constant would change which intent actions parse and which strings get stored, so that is out of scope. Merging the enum into ScanType is not an option either. ProgressFragment maps one to the other, and several Feature values, such as ANTIVIRUS and ANTI_VIRUS, are aliases that lead to the same destination. Merging would change behaviour.

In this file the job is only to swap the qualifier in the when branches. The bundle strings and the gating stay the same. Comments that name the type, such as the one above valueOf and the problemType doc, need the same update. I still need to check the files not covered so far for imports and KDoc references. A test should confirm that each push action string still resolves to the same enum constant and the same bundle "type" and navigation destination as before.